The ad manager falls back to hard-coded numbers whenever a tuning preference has not been stored yet. These cover the gaps between app-open, rewarded and interstitial ads, the interstitial request logic, the interstitial and rewarded load timeouts, the minimum time before showing an app-open ad, and how many clicks pass before ads start. The same defaults are probably defined elsewhere in the project, so the two sets can drift apart without anyone noticing. The ad manager should take these fallbacks from the project's shared defaults so there is one place to change them, with no change in behaviour today.

Right now every `getIntegerPreferences` call in `AdsManager` that has a fallback passes an inline literal. `TIME_DIFF_AOPEN_INT` and `TIME_DIFF_REW_INT` fall back to 10. `INTERSTITIAL_REQUEST_LOGIC` falls back to 3. `INTERSTITIAL_LOAD_TIMEOUT` and `REWARDED_LOAD_TIMEOUT` fall back to 5. `MIN_TIME_TO_SHOW_APP_OPEN` falls back to 20. `CLKS_TO_START_ADS` falls back to 1, and that key is read three times inside the click-counting method alone. Each literal only means something at its own call site. If someone changes the default in one place, the other readers of the same key quietly keep the old value.

The utils package has a Kotlin constants holder, `EConstantsKt`, which already carries `DEFAULT_*` values for these keys. Other code probably writes or reads the same preferences with those constants, most likely where remote values are stored. So the real fix is to have this Java class read its fallbacks from there too. I'll use static imports so each call site stays about as short as it is now and the key name sits next to a constant with a matching name. I considered adding private static finals inside `AdsManager`. That would tidy this file but still leave a second source of truth, which is exactly the problem, so I'm not doing it.

This change should alter nothing, so before switching I need to confirm that each Kotlin constant equals the literal it replaces: 10, 10, 3, 5, 5, 20 and 1. They also need to be `const val` of type Int. Then Java sees a compile-time int, the `getIntegerPreferences(String, int)` overload still resolves, and the `* 1000` arithmetic still happens in int. The comment above the time-diff multiplication warns that stored seconds must stay below roughly 2,147,483 to keep the product positive. That limit is unchanged, and the defaults are tiny. The later comment says "the default of 10 seconds (10000 ms)". It stays accurate only while `DEFAULT_TIME_DIFF_AOPEN_INT` is 10, so I'll check that and keep the comment in step with the constant.

`UPDATE_CLICKS_TO_ADS` is also read with a fallback of 3 in the modulo expression. The code right before it writes 1 when the stored interval is unusable. I'm leaving that fallback as a literal in this pass because I haven't confirmed a matching shared constant exists. It's worth a follow-up look so the click logic is consistent.

The click method reads `CLKS_TO_START_ADS` three times: in the early-return comparison, in the subtraction before the modulo, and in the log message. All three have to use the same constant. Otherwise the gate and the modulo could disagree about where counting starts, and the log would report a misleading number. Using the constant in every spot keeps them identical. `setAppEntranceTime` compares a raw time difference against `MIN_TIME_TO_SHOW_APP_OPEN` with no unit conversion. I'm keeping that comparison exactly as it is and only changing where the fallback comes from.

A test should start from empty preferences and pin the effective values. Both timeouts should be 5000 ms after construction. An app-open dismissed 4000 ms ago should block the interstitial under the 10-second default. The request logic should resolve to the mechanism at index 3. With `CLKS_TO_START_ADS` unset, the first click should not mark `clicksReadyToShowInterstitial`, and the flag should become true on the same click count as before. A separate assertion that each `DEFAULT_*` constant equals its old literal would catch any later edit that shifts behaviour unintentionally.